When a key is looked up for a source, the stored source name is compared upper-cased but the incoming one is not. Any source not already in upper case never matches and gets a fresh key on every lookup. The match should ignore case so each source keeps one key.

In lookupLiKey, the query filters on li_key_prefix_txt and on upper(source_nm) compared with the raw bound argument. A source like "abc" or "Abc" can never equal an upper-cased column value. The lookup falls into the EmptyResultDataAccessException branch, and the caller probably goes on to create another key. So mixed- or lower-case sources pile up duplicate keys instead of reusing the stored one.

I could upper-case the source in Java before binding it. Applying upper() to the placeholder in the SQL is simpler, though, because it keeps the case handling on both sides inside one query, with the same database folding rules. It is also the smallest edit, and I'll update the comment above the query to match. One edge case needs a look: if keys already exist for sources that differ only in case, queryForObject may now find several rows and throw something other than EmptyResultDataAccessException. A test should store a key under one casing, look it up with another, and check that the same key comes back.